The web test screen labels each JT808 message it sends or receives (register, re-fetch auth code, authentication, single and batch location report, heartbeat replies) by comparing message IDs against bare hex literals, and one of them is written as a plain decimal `2`. This is hard to read and can silently drift from the IDs the SDK actually uses. The labels should be driven by the SDK's own named message IDs, so the screen stays consistent with the protocol layer. The reporting callback's cryptic parameter names `i` and `s` should also become meaningful. The labels shown in the log must not change.

In `WebTestActivity`, the read listener handles a 0x8001 general reply by looking at `getResultMsgId()` to say which request was acknowledged. It compares against `2` for heartbeat and against 0x0102, 0x0200 and 0x0704 for authentication, single location report and batch location report. The write-response path decodes the outgoing frame with `JTT808Coding.resolve808ToHeader` and compares `getMsgID()` against 0x0100, 0x0103, 0x0102, 0x0200 and 0x0704. So the same protocol IDs appear twice as raw numbers, and the heartbeat check uses a decimal value that doesn't look like the others. Nothing is broken, but a reader has to know the JT808 table to follow the branches, and a typo in any literal would quietly route a message to the generic "收到" or "发送--" label.

The SDK already has a directive class in its coding package, `JT808Directive`, which is probably where the encoder takes its message IDs from. I want to use its constants (`HEARTBEAT`, `AUTHENTICATION`, `REPORT_LOCATION`, `BATCH_LOCATION`, `REGISTER`, `RE_GET_AUTH_CODE`) rather than add local constants in the activity. A second copy in the app would be just as able to drift as the literals. Turning the if/else chains into switch statements is another option. But it would only compile if those fields are compile-time constants, and it changes the control flow more than needed, so I'll keep the chains and only change the operands.

The one thing to check is that each constant really holds the value it replaces. That means `HEARTBEAT` must equal 2 (0x0002), and the others must match 0x0100, 0x0103, 0x0102, 0x0200 and 0x0704. If any of them differs, a label would change without anyone noticing. I also need to confirm that the constants are ints, or at least compare cleanly with the return types of `getResultMsgId()` and `getMsgID()`. The outer `case 0x8001` stays as a literal, since I'm not sure the directive class names the platform general reply, and it is out of scope here. While I'm in this file, the `ResultCallback.onCallBack` parameters passed to `startReporting` become `code` and `message`. The logged text `code+message` is the same as before.

A test only needs to fix the behaviour in place. Feeding a 0x8001 reply whose result ID is each of the four values should give the same Chinese status strings as today, and an unknown ID should give "收到". Likewise, the header of each outgoing message type should map to its "发送 -- …" label, with the fallback "发送--" for anything else.